The cloud playback fragment is out of step with the presenter layer it drives. It still reaches for presenter fields and methods under their old names: the event-type and AI-type filter selection, the AI type loading, the alarm list reload, the cloud video fetch, and the play-time fields. So the screen no longer builds. It needs to work against the presenters' current names so that the filter tags, the type-filter pop, the alarm list refresh and cloud playback all behave as they did before, and so the build passes again.

Throughout the fragment, the code talks to its `presenter` (a `CameraPlayPresenter`, often held through a `PlayVideoControlMode` or `CameraPlayPresenter` local) using a set of older names. Those names are `curEventType`, `curAiTypeList`, `curCustomAiList`, `aiTypes` with `loadAiTypes()`, `loadAlarmMessages(boolean)`, and `fetchVideo(...)` on the `CloudPlaybackPresenter2` returned by `getPlayModeAt(2)`. The presenter side has been renamed, and other callers are being moved over too. `CloudPlayBackCallback` already writes `selectedFilter` and `objectList` on `CameraPlayPresenter`. Every one of these references in this fragment is now a compile error.

The fix is to follow the renames one for one:
- `curEventType` becomes `selectedFilter`.
- `curAiTypeList` becomes `objectList`.
- `curCustomAiList` becomes `selectedAiTypes`.
- `aiTypes`/`loadAiTypes` becomes `aiResults`/`loadAiResults`.
- `loadAlarmMessages` becomes `refreshAlarmList`.
- `fetchVideo` becomes `startPlayback`.

I could add forwarding aliases on the presenter under the old names. But that would leave two names for the same state, and the filter state is written from several places: the broadcast receiver, `CloudPlayBackCallback`, and `PlayBackControlClickListener`. Two names invite drift between reader and writer, so renaming the call sites is cleaner. The meaning of each call stays put. The `true`/`false` argument to the alarm reload keeps its value, and the playback callbacks (`PlayBackCallback`, and `CloudPlaybackCallback` with mode 0 or 1) are passed unchanged.

One subtler point is the declared type of the locals. In the ruler setup and in `onPlayTimeChanged`, the presenter is held as `PlayVideoControlMode`, and the code reads or writes `playHour`, `playMinute` and `playSecond`. Those fields are probably now on `CameraPlayPresenter` rather than the base type, so those two locals have to be typed as `CameraPlayPresenter`. Elsewhere, `basePresenter` stays a `PlayVideoControlMode` while it reads and assigns `selectedFilter` and `objectList`. That only compiles if those fields live on the base type, which I still need to confirm. `eventColorMap` is also still read through a `PlayVideoControlMode` local.

Some things must not change. The broadcast receiver still pulls the `"curAiTypeList"` extra and logs `curEventType=` and `curAiTypeList=`. The extra key is a contract with whatever sends the intent, so it keeps its old spelling even though the field it lands in is now `objectList`. The elements of `objectList` are still cast to `Integer` when picking the filter icon, so the list's element type must stay boxed integers. The filter-icon condition keeps its exact meaning: a "no filter" state is `selectedFilter == -1` and an empty `objectList`. The tag loop still skips the `-1` event type entry.

Beyond this file, I need to check every other reader and writer of the renamed members so nothing is left on an old name. Related classes are being touched as well, such as `CameraPlayListener`, `PlayBackControlClickListener`, and the hunt playback fragment. I should also confirm that `CloudPlaybackPresenter2.startPlayback` takes the same callback types that `fetchVideo` did.

For testing, the build itself is the first check. Beyond that, a test should confirm three things. First, a message-filter broadcast sets `selectedFilter` and `objectList` and that the tags and the filter icon reflect them. Second, opening the type filter pop hands it the current `aiResults` and the `selectedFilter`/`objectList`/`selectedAiTypes` selection. Third, pull-to-refresh with a network triggers `refreshAlarmList(true)`. It should also confirm that tapping an event of either cloud type starts playback with the right mode, and that `onPlayTimeChanged` updates the hour, minute and second on the presenter.